Voucher group handling in the web interface doesn't respect ownership. Any logged-in non-admin user who knows a group id can delete it, delete its vouchers, list its vouchers or print it, even when the group belongs to someone else. Only admins should be able to act on other users' groups. A few voucher endpoints also answer without confirming an enabled logged-in user. Opening a group id that doesn't exist crashes instead of giving a clean "not found". Printed voucher sheets put raw voucher codes straight into the HTML, so codes must be escaped before they are inserted.

Today most handlers in the voucher controller start with getEnabledUser(), which confirms that someone active is logged in, but nothing compares that user with the owner of the voucher group being touched. deleteVg passes the id straight to voucherGroupManager.remove. The bulk voucher delete looks up the group only to adjust its voucherCount. getVouchersPage returns voucherManager.findByGroupId(groupId) for any id. The print handler loads the group and throws NotFoundException when it is missing, but then prints it for anyone. getVoucher and updateVoucher don't even call getEnabledUser.

I'll add one private helper, checkOwner(VoucherGroup), next to the existing getEnabledUser-style helpers. It reads the principal through getWebInterfaceUser(). It lets WebInterfaceUser.Role.ADMIN through, and otherwise requires principal.getId() to equal group.getUserId(). On a mismatch it throws WnamException(WnamException.ACCESS_DENIED), which the controller already uses for its error flow. I'd rather have a single helper than repeat the comparison in each handler, because the rule is identical everywhere. Filtering inside the manager queries by user would touch other classes and change what admins see, so a check in the controller is the narrower move. If a group's userId is null, equals returns false, so only admins can act on it. That seems acceptable, but it's worth confirming how legacy groups store their owner.

Where the check goes depends on each handler's existing null behaviour. In deleteVg and getVouchersPage a missing group has never been an error: remove and findByGroupId simply do nothing or return empty. So I look the group up and check ownership only when it exists, rather than introducing a new exception for unknown ids. In the bulk delete and print paths the null case already throws, so checkOwner goes right after those checks. The group view handler currently dereferences the result of find(id) with voucherGroup.isDef() and fails with a null pointer on an unknown id. Adding a NotFoundException there gives the same message the print path uses.

getVoucher and updateVoucher get the getEnabledUser() call the other handlers already make. getVoucher's signature then needs throws WnamException. These two work on a single voucher rather than a group, so connecting them to checkOwner would need the voucher's group loaded first. That still needs a look at whether Voucher exposes its group id conveniently.

For printing, the table builder appends voucher.getCode() directly into a td cell, and the template path puts the code into the $(code) replacement property. Both will go through HtmlUtils.htmlEscape from Spring's web util package, so the printed page shows the literal code text. Ordinary alphanumeric codes come out unchanged, so existing sheets look the same.

Tests should cover several cases. A non-admin owner can delete, list and print their own group. A non-admin non-owner gets ACCESS_DENIED on delete, bulk delete, list and print, and the group and its vouchers are still there afterwards. An admin passes for any group. deleteVg and getVouchersPage with an unknown id behave as before, with no exception. The group view with an unknown id raises NotFoundException. getVoucher and updateVoucher reject a disabled or anonymous user. A voucher code containing characters such as < or & shows up escaped in both the table output and the template output.